Across the mixins, every lookup of a mod effect, such as INFINITY_EFFECT, DOMAIN_EXPANSION, ZONE, GUARD or COOLDOWN_TIME, wraps the registry `.get()` result in an explicit `(MobEffect)` cast. The cast adds nothing and needs an extra import. It should go so the effect calls read cleanly, with no change in behaviour.

In the True Sphere infinity mixin, a live sphere gets a MobEffectInstance built from `(MobEffect) JujutsucraftModMobEffects.INFINITY_EFFECT.get()`, with duration -1, amplifier 0 and both flags false. The same cast shows up in the other mixins, in m_21023_, m_21124_ and m_21195_ calls and in MobEffectInstance constructors. The registry object's `get()` probably already returns a MobEffect, or a subtype of it, so the cast is redundant, and the `MobEffect` import exists only to support it. I'm not adding a helper wrapper here. That would just hide a one-token lookup behind another name.

I'll drop the cast at each of these call sites and remove the `MobEffect` import wherever nothing else in the file uses it. DomainClashDefeatOnRemoveMixin and DomainExpansionClashSuppressMixin still need checking before I touch their imports. Nothing about behaviour changes: the duration, amplifier and flags stay the same. The check is that the build compiles cleanly. If `get()` turns out to return a wider type in some case, the compiler will reject that call site, and I'll look at it there.